The newspaper list code imports the domain type Newspaper under the alias NewsPaper. That makes the code read as if there were two different types. The casing also differs from the real class name, which makes searching and navigating harder. I'd like the article cell models and the newspaper list to refer to the type by its real name, Newspaper, so the naming is consistent everywhere. There should be no change in behavior.

Right now the cell models file imports jp.co.weltalin.android.news.v2.domain.Newspaper with the alias NewsPaper. Every secondary constructor on the ArticleCell subclasses takes a NewsPaper.Article. NewspaperList does the same thing in its import, and updateArticles takes a List<NewsPaper.Article>. The alias contributes nothing. It only changes the capital P, so a reader sees NewsPaper in these files and Newspaper in the domain. A search for Newspaper.Article also misses these uses.

The fix is to drop the alias and spell the type as Newspaper in each place. I'm not renaming the domain class to match the alias, because that would spread into every other user of the domain type for what is only a spelling cleanup. The cell constructors keep their parameters and the order they pass fields to the primary constructors, so the mapping from articles to cells stays identical. Since an import alias is resolved at compile time, nothing changes at runtime. Compiling is the real check. No new test is needed, and the existing tests for building list items should pass unchanged. Other files in the project may still use the NewsPaper alias. A project-wide search is worth doing so the naming ends up consistent there too.